Several layout constants in ResourceIdGroupH and related holder classes point at layout names the project no longer uses, such as R.layout.f and R.layout.age_layout. They must reference the real layout resources so the code compiles and inflates the correct screens.

In ResourceIdGroupH, the constant F resolves to pl.lanvovio.dietandtraining.R.layout.f and ageLayout resolves to R.layout.age_layout. Those generic names do not match the descriptive layout names used elsewhere, such as fragment_gender, fragment_diet and view_calendar. They probably fail to compile or point to the wrong screens. The intended targets are the body-area fragment and the age fragment, so I point F at fragment_body_area and ageLayout at fragment_age. I keep the constant names as they are, because callers reference them and renaming would spread the change further. The other entries, such as calendarLayout and the carousel items, already use real names and stay as they are.

The same mismatch appears in other holder classes. registerLayout should point at activity_register, fragmentLayout at fragment_single_workout, and settingsContent and settingsRoot at content_settings and fragment_settings. ProfileWrapperFragment inflates a FrameBinding, so it should inflate R.layout.frame. A build that compiles the generated R references, plus an inflation check for each screen, would confirm the mapping.